The model implementation classes, SecurityConf among them, identify their features by bare integers 0 through 3. These numbers appear in change notifications, in the eGet, eSet, eUnset and eIsSet switches, and, in other classes, in containment lists and inverse-remove handling. Nothing ties them to the package's feature definitions. If the metamodel gains, loses or reorders an attribute, these classes silently report or dispatch the wrong feature. I want every feature ID in these classes to refer to the package's declared identifier for that feature, so that code and metamodel stay in step and the dispatch logic reads clearly.

In SecurityConfImpl the four attributes are name, description, confAttr and confType. Each setter sends an ENotificationImpl with Notification.SET and a literal feature ID: 0, 1, 2 or 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) and compare it against the same literals. The behaviour is correct only while the metamodel's feature order happens to match those numbers. Nothing in this class enforces that.

The cause is easy to state. EMF feature IDs are positional. Listeners use Notification.getFeatureID and getFeature to decide what changed. The reflective switches use the same number to choose a field. If the package's ordering shifts, a listener watching description might receive name changes, and eSet would cast a value into the wrong setter. The literals hide the dependency. The package interface is where these IDs are defined, and EMF convention puts them there as per-class constants such as EiPackage.SECURITY_CONF__NAME. I still need to confirm that EiPackage declares all four SECURITY_CONF constants with the values 0 to 3. If it does, replacing the literals changes no behaviour today. It only makes later metamodel edits show up in this class when the package is regenerated.

I could leave the numbers and add comments. I could also look up each feature at runtime through the EClass and its getFeatureID. Comments drift just as the numbers do. A runtime lookup cannot feed a switch, because case labels must be compile-time constants, and it adds cost to every reflective call. Static final int fields on the package interface are compile-time constants, so they work directly as case labels and as the ENotificationImpl argument. That keeps the generated-code style intact.

This is a mechanical substitution, so nothing should change at runtime: the reads, the casts and the default resets stay exactly as they are. The case for confType in eGet still boxes the int into an Integer. eSet still casts to Integer and unboxes. eUnset still resets through the setters, so it still notifies. In eIsSet, confType still counts as set whenever it differs from CONF_TYPE_EDEFAULT, and the comment there says 0 is set but -1 is unset. One point does need care. If SecurityConf ever inherits features from a supertype, the constants must be the derived IDs that eDerivedStructuralFeatureID returns, not local indexes. I should check the constant values rather than assume.

The same pattern runs through the sibling classes, and they should change together so the package is consistent. MTemplateCatGroupImpl has name, description and a template containment list. PerspectiveImpl has name, description and parentName. ActionSetImpl has name, description and an actSetAct containment list. In the containment classes, the ID passed to EObjectContainmentEList and the case in eInverseRemove must use the same constant as the reflective switches. Otherwise removing a child from its container would miss the list. The comment in ActionSetImpl that mentions "feature ID 2" will go stale once the literal disappears. Other implementation classes probably follow this pattern too and need the same treatment.

A test should register an adapter on a SecurityConf and call each setter. It should then assert that the notification's feature ID equals the matching package constant and that getFeature returns the matching EAttribute from the package. It should also round-trip every attribute through eGet and eSet using the package's EAttributes. It should check that eUnset restores the default and that eIsSet reports true after a set and false after an unset. For the containment classes, the test should add a child, remove it, and confirm that its container becomes null.